On the star exchange screen, if the user has no saved addresses anymore (for example after deleting the last one), the previously shown address stays on screen and can still be used for the exchange. An empty address list should clear the address and show the add-address layout.

Today onResponseAddressList treats an ArrayList response as the address list. When it has entries, it calls initAddressInfo with the first one. When it is empty, it does nothing, so mAddressBean, mAddressId and the visible layouts keep whatever was there before. Any other data type already resets to the add-address layout. The simplest fix is to call initAddressInfo(null) in the empty case. That probably goes through the same path that shows mLayoutAddAddress, but I still need to check that initAddressInfo handles null without crashing and really clears the fields.

In onActivityResult, resultCode 3 swaps in a fresh AddressBean and flips the layouts but never resets mAddressId. The stale id could then be sent with an exchange request, so I also set it to -1 there. I should check that -1 is the value the rest of the code uses to mean "no address". A test should load one address, then return an empty list, and confirm the add-address layout is shown with no id kept. A second test should confirm that result code 3 clears the id.